Stage timestamps for a startup are recorded but never written out, so we can't see how long each startup stage took. After the home screen appears, the recorded stage times should be logged once under the home screen's own log tag, to help diagnose slow startups.

Today `StartupMonitor` records stage times and stays reachable through the static `instance` until `destroy()` clears it, but nothing ever prints them. I want the home screen to post a delayed task, about 5 s after creation, that logs them. The simplest way is to make `StartupMonitor` itself runnable, with a constructor that takes a log tag. `run()` then reads `StartupMonitor.instance`, not its own fields, because the posted object is a separate carrier for the tag and the real data lives on the current instance. That also keeps the field access inside the class, instead of a fragment lambda reaching into `stageTimes`. For the fragment side, `logTag` in `CatFlutterBaseFragment` has to become protected so `MainPageFragment` can pass it.

Edge cases: by the time the task fires, `destroy()` may have cleared `instance`, so `run()` must check for null and log nothing. The new constructor chains to `this()`. That no-arg constructor still needs a look, because if it assigns `instance`, building the logging carrier would replace the real monitor. Tests should check two things: with `instance` null, `run()` logs nothing; with an instance holding known stage times, it logs them, formatted by `Arrays.toString`, under the tag that was passed in.